When an AsyncImageView is reused for a different image URL while an earlier download is still finishing, the late result can overwrite the newer image, so rows end up showing the wrong picture. A view should only display the bitmap for the URL it currently wants.

Right now ImageSetter holds only the view and the bitmap, and its run method, which AsyncImageView.update posts to the UI thread, calls setImageBitmap without any check. If the view has been asked for another URL between the download finishing and the posted runnable executing, or if an older task's notification simply arrives late, the stale bitmap wins. The deferral through View.post widens that window, so a check done at notify time would not be enough. The decision has to happen inside run, on the UI thread, at the moment the image is applied.

I'll have ImageSetter carry the URL the bitmap was loaded for. In run it compares that URL with view.imageUrl and skips the set when they differ. In update, the construction must pass imageTask.getKey(). Using the task's key rather than reading imageUrl at post time matters, because imageUrl may already be the new value by then. I should still check that the key is the same string form as imageUrl. If imageUrl is null, for example after being cleared on an error, equals returns false and nothing is set, which is fine. A test should start a load for URL A, switch the view to URL B, and then run A's setter. The view must keep B's image, and a setter whose URL matches must still apply its bitmap.